The OAuth token call wrapper and its helpers are written against interfaces with unclear single-letter names instead of Retrofit's and OkHttp's public Call, Callback, Response and Request types. This makes the code hard to read and keeps it from building against the standard libraries. I want the OAuth token flow expressed in the ordinary Retrofit and OkHttp API, with behaviour unchanged. A caller enqueueing the call should still get a mapped OAuthResultDto, including the new-user flag from the X-New-User header, and should still see the call it enqueued in every callback.

Today OAuthResultCall implements b_2<OAuthResultDto> and wraps a b_2<OAuthResponse>. The real work happens in K: it hands the delegate a callback that maps results to OAuthResultDto and reports them against the outer call. I_2 returns resultDelegate.I_2(). A separate clone() returns that same thing as a plain Object. u and x forward to resultDelegate and return a boolean and a w_2. resultDelegate is just the delegate cast to the result type, so nothing goes through it except pass-through queries.

I am moving to retrofit2.Call. Its methods map onto these roles. K becomes enqueue, taking a Callback. I_2 and the old Object-returning clone collapse into a single clone() that returns Call<OAuthResultDto>, which removes the duplicate. The boolean forwarder becomes isCanceled, and the w_2 accessor becomes request() returning an okhttp3.Request. Call also requires execute, isExecuted and timeout, so those have to be present. isExecuted and timeout simply forward to resultDelegate.

execute is the one place where forwarding would go wrong. resultDelegate only relabels the call, so running it synchronously would return an OAuthResponse body typed as OAuthResultDto and fail later with a confusing cast error. Writing a separate synchronous mapping path would mean duplicating the callback's logic for a route that, as far as I can tell, the Result adapter only ever enqueues. That is worth a look, but it is probably true. So execute throws an UnsupportedOperationException with the message "OAuthResultCall doesn't support execute".

The siblings move along with this class. OAuthResultCallback becomes a Callback<OAuthResponse> that uses response.raw(), isSuccessful, body(), headers().get and Response.success. OAuthCallAdapter implements CallAdapter through responseType and adapt. The factory extends CallAdapter.Factory and overrides get, which takes annotations before retrofit and uses getRawType and getParameterUpperBound.

A test should pin down the following:
- A successful enqueue with X-New-User set to exactly "1" yields the flag true, and any other value yields false.
- A successful response with no body throws.
- Failures reach the caller's callback with the outer call.
- execute throws.
- isCanceled, request, isExecuted and timeout reflect the underlying call.